When the app-update download fails, for example because the package on the server is missing, the update prompt never returns. On a forced update that leaves the user stuck with no way forward. Also, closing the prompt with Back or a tap outside leaves the download progress dialog on screen. A failed download should offer the update again, and however the prompt is closed, the progress dialog should close with it.

In FragmentMsg the update prompt starts a background thread to fetch the package when the user confirms. On success it hops back to the UI thread. On an exception, one catch block only prints the stack trace and the other is empty, so the prompt is gone and nothing replaces it. For a forced update, which is non-cancelable and has no negative button, that is a dead end. Separately, the progress dialog `pd` is dismissed only in the negative button's listener. A cancel from Back or an outside touch skips that listener and leaves `pd` showing.

I'll have both failure paths call `activity.runOnUiThread` and show `builder.create()` again through `VdsAgent.showDialog`, the same way the prompt is shown normally. Reusing the builder keeps the title, buttons and cancelable setting, so a forced prompt stays forced. For `pd` I'll add an `OnCancelListener` on the builder that dismisses it, rather than making every caller remember to. The negative button keeps its own dismiss. In HomeTest I'll point the version's `apk` at a missing file. The tests need to check two things: after a positive click a new prompt appears, for both the optional and the forced update, and pressing Back on the re-asked prompt leaves nothing loading.